When the show category movies screen's retry control is tapped, the click handler hides the toolbar progress view and then starts the show-movie load itself. It does this by launching a coroutine on the view model's scope with the IO dispatcher and a separate loader object. The show view model now lives under com.ch7.android.ui.show and owns its own loading logic. The retry path should use that relocated view model and leave the loading work to it.

In the case that handles ShowCategoryMoviesActivity, the listener hides the toolbar progress view. It then reads the activity's lazy viewModel, casts it to the old app.show.ShowViewModel, and launches a ShowMovieLoader coroutine on Dispatchers.getIO() in the view model's scope. That ties the listener to the view model's internals: the dispatcher, the start mode and the loader class. Since the view model has moved, the old type and loader import no longer fit. I'll import com.ch7.android.ui.show.ShowViewModel and call viewModel.loadShowMovie(). Threading then stays inside the view model, which matches how the rerun click path now calls loadShowsRerun(params).

To get the instance, I'll resolve it through Koin's GetViewModelKt.resolveViewModel. I pass the Kotlin class, the activity's ViewModelStore, its default creation extras and its Koin scope, so the same store-scoped instance comes back, not a new one. The rerun path uses a getViewModel() accessor instead. I should probably check whether ShowCategoryMoviesActivity has a similar accessor, because that would be simpler. I also need to confirm that loadShowMovie keeps the old behaviour of loading off the main thread. A test should tap retry and check that the progress view becomes GONE and that loadShowMovie runs exactly once on the activity's existing view model.